The statistics data containers still read the device ID for the "sid" field of their performance reports through the old GuID holder in the guid package. The guid code is being reworked, and the reports must keep carrying the same device ID through the current holder.

The container builds a JSON root with "ns" set to "mobperf", the platform and version fields, and "sid" taken from GuidManagerHolder.getInstance().getGuid(). The guid package is being reorganised, and GuidManager is moving onto a different file-request API. Access should now go through GuidHolder, so this reference has to follow. Otherwise the container keeps depending on the older holder, or stops compiling if that holder goes away. I change only the import and the one call. The payload shape, the "sid" key and the rest of the report fields stay as they are.

StatisticVideoDataContainer extends this class but builds its own root with the same "sid" line, so it needs the identical switch. Other callers of the old holder probably exist across the project and still need a search. If getGuid can return nothing before the ID file is loaded, the report behaves however the new holder handles that. That needs a look rather than an assumption. A test should check that "sid" in the serialized report equals what GuidHolder.getInstance().getGuid() returns.